The shared activity base, presenter and utility layer are moving onto the XDroidMvp framework, and sibling screens (lounge approval, reimbursement detail, funding approval) are already being moved over. The abstract dynamic applicant screen still uses the old lifecycle hooks, presenter accessor, toast delegate, status-layout call and helper utilities with unclear names. Against the new base it no longer builds, and its overrides would not be called. Every applicant form built on it needs to keep working as before: load attributes, render visible rows, validate required fields, open option pickers and submit.

Today this abstract activity drives every dynamic applicant form. `requestData` asks the presenter to load attributes via `getPresenter().loadAttrs`. `showAttrs` switches the status layout with `showContent`, filters visible attributes through a stream chain with unclear names (`d1.d_2.l(...).c(...).a(d1.b_2.b())`) and builds one row per visible attribute. Select and linkage rows preselect option 0 and open a picker through `optionsPicker.z`, `A` and `u`. The right-hand title button runs `onRightClick`, which checks required inputs and hint-only selects before submitting. Emptiness checks go through `v0.a_2.b` for strings and `v0.a_2.c` for lists. Toasts go through `getUiDelegate()`, and `submitApply` calls `getPresenter().submit`.

The base activity and presenter are being rewritten on XDroidMvp, and the sibling activities show what the new contract looks like. The presenter is reached with `getP()`. The page setup hook is `initData(Bundle)`, toasts go through `getvDelegate().toastShort`, and emptiness checks use `Kits.Empty.check`. Because these are overrides, the risk goes beyond compile errors. If a hook like `onOptionSelected`, `onRightClick` or `initPage` keeps its old name, it either fails the `@Override` check or silently stops being called. So I rename the overrides to `onOptionsSelected`, `onTitleRightClick` and `initData`, keep `@Override` on each, and keep their bodies as they are.

For the helpers I use what the new stack provides rather than keeping the old utility calls alongside it. The sibling screens already replaced their own emptiness helpers with `Kits.Empty.check`, so the string and list checks both become that call. The visibility filter becomes `Stream.of(attrs).filter(...).collect(Collectors.<AttrModel>toList())` from annimon stream, which the reimbursement screen also imports. The picker calls map to `setPicker(list)` for one level, `setPicker(first, second)` for linkage, and `show()`. The status layout call becomes `showSuccessLayout`, and submission goes through `getP().postRequest` with the same title string, `getApplyType()`, `extraData` and null argument.

One edge case needs care. The old code used two differently named emptiness helpers, one for the `EditText` text and one for collections. Folding both into `Kits.Empty.check` assumes it behaves the same for a `String` and a `List`, so I still need to confirm how it treats whitespace-only text compared with the old string helper. The other checks follow the same rules as before. A null or empty `attrs` returns early both in `showAttrs` and before submission. An attribute with no options shows the " 暂无数据选项" toast instead of opening the picker. Required flags and messages are still read from the same view tag ids. The linkage second level is still built from each top-level option's items in the same order, so the indexes `onOptionsSelected` receives still line up.

Other things have to change with this. The concrete subclasses of this activity probably override `initPage` or call the old presenter or delegate names too, and they need the same renames. `ApplicantPresenter` has to offer `loadAttrs` and `postRequest` on the new presenter base. The picker type behind `optionsPicker` must expose the `setPicker` overloads and `show`. A comment inside the click handler still refers to `onOptionSelected`, and it is worth updating so it matches the renamed hook.

A test should check that the new hooks actually run. Tapping the title's right button should reach the validation loop. An empty required input should toast its tag message and block submission. A select still showing its hint text should block as well. Choosing a linkage option should write the child item's text into the row. `showAttrs` with a list holding hidden attributes should render only the visible ones, in order. A null list should show the success layout and add no rows. Submitting should call `postRequest` once with the apply type and the collected `extraData`.